Email validation rejects valid addresses whose top-level domain has more than four letters, such as ".museum", ".travel" or newer generic domains. Users with such addresses cannot get through validation. Any top-level domain of two or more letters should be accepted.

In EmailValidationUtil, VALID_EMAIL_ADDRESS_REGEX requires the part after the final dot to be between 2 and 4 letters. Many real top-level domains are longer, so addresses that are otherwise well-formed fail validation. The fix is to keep the lower bound of 2 and drop the upper bound entirely. Any fixed larger cap would go stale as new domains appear, and an open-ended letter run still keeps digits and dashes out of the final label. The Javadoc above the constant currently says "2 to 4 letters" and has to say "at least 2 letters" so it matches the pattern.

The mailbox part and the domain character class stay as they are. A test should accept an address with a long top-level domain, for example ".museum". It should still reject a one-letter top-level domain and one that contains digits. It should also confirm that typical ".com" addresses pass. Depending on how the pattern is applied, a full match or a find, the digit case probably deserves a check.